The recent-activity fragment's lifecycle overrides have unclear names (c and w0) instead of the standard onCreate and onDestroyView. They should override the real lifecycle callbacks, so the binder is registered during creation and view references are released when the view is destroyed.

Today c swaps in this fragment's viewBinder with ViewBinder.replaceCurrent, calls registerBinding and then super.c, and restores the previous binder afterwards. w0 calls super.w0 and then clears mHierarchy and recentActivityStrip, which makes bindRecentActivity a no-op after teardown. Both carry @Override, and what they do plainly corresponds to onCreate and onDestroyView. If the parent fragment's callbacks are named that way, these overrides have to be too, or the @Override check fails. I rename them and their super calls and keep the bodies unchanged. That keeps the order intact: the binder stays active while the parent's creation runs, and the fields are cleared only after the parent's teardown.

I could instead keep c and w0 and have the lifecycle methods forward to them, but that leaves two entry points and keeps the unclear names. Several sibling fragments follow the same pattern and need the same rename at once. Whether any other callers still use c or w0 still needs a look. A test should check that creating the fragment restores the previous binder afterwards, and that bindRecentActivity does nothing after onDestroyView.